The themed activity base class does not build against the real AndroidX APIs. Its purchase dialog and back-press handling call methods with short, unclear names (`p`, `i`, `d`, `l`, `a`, and `c().i`) that are not part of the dialog builder, the back-press callback, or the dispatcher. It also reads settings through a preferences helper that the sibling activities have moved away from. I want this class to compile and behave as intended:

- the purchase dialog shows its title and message, can be cancelled, and has a purchase button;
- the back button closes the screen;
- the theme and language come from the same shared preferences that the other activities use.

Today `onClick` builds an `AlertDialog` through calls named `p`, `i`, `d`, `l` and `a`. From the arguments, these are plainly meant to set the title, set the message, make the dialog cancelable, add a positive button with a listener, and create it. None of those names exist on `AlertDialog.Builder`.

The same problem appears in the back-press setup:
- The anonymous `OnBackPressedCallback` overrides a method `d()` under `@Override`. That cannot compile, and it leaves the abstract `handleOnBackPressed` unimplemented.
- `c().i(this, callback)` stands where the activity should register the callback with its back-pressed dispatcher.

I'll replace each call with the documented AndroidX method it clearly corresponds to: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `create`, `handleOnBackPressed`, and `getOnBackPressedDispatcher().addCallback`. I'll keep the surrounding behaviour intact. That means the same resource ids, the same listener body, and `finish()` on back.

For preferences, the class imports `preferences.PreferencesHelper` and calls `getDefaultPreferences`. `MainActivity2` is moving onto `prefs.PreferencesHelper.getPreferences`, so I'll point this class at that same helper and method. Then both activities read `appTheme` and `appLanguage` from one place.

An alternative would be calling `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly, as `SettingsActivity` and `LicenseChecker` now do. I prefer matching `MainActivity2`, which shares this activity's shape. I should still confirm two things:
- that `prefs.PreferencesHelper.getPreferences` returns the same default store those classes use, otherwise theme choices would diverge between screens;
- whether anything else still references the old `preferences` package.

Theme and locale logic stays as it is. The substring matching with `Classic` as the default and the "ll" / "ll-CC" parsing are both unchanged.

A test should pin down four behaviours:
- A stored `appTheme` is applied before `super.onCreate`.
- An unmatched value keeps the default theme.
- Pressing back finishes the activity.
- The dialog opens with the expected title, message and button, and can be dismissed by cancelling.